On the change-bind-phone screen, failed requests (for example, sending the auth code or submitting the new number) give the user no visible message explaining what went wrong. Users should see the error text returned for the failure, so they know to retry or correct their input.

Right now `setError(int errorCode, String error, String key)` in `ChangeBindPhoneActivity` only switches on `key` to decide which progress dialog to dismiss. The comment notes that a failed `sendAuthCode` showed no dialog at all, so in that case nothing visible happens. The `error` string that the presenter passes in is never shown, which leaves the user staring at an unchanged screen after a failure.

The simplest fix is to show `error` in a short Toast at the top of `setError`, before the key-specific dismissal logic. That way every failure path surfaces its message and I do not have to duplicate the call in each switch branch. The dialog handling stays as it is. Toast needs its import. If `error` can be null or empty, the Toast would be blank, and that still needs a check with the presenter. A test should confirm that each key, including the send-auth-code failure, shows the message and still dismisses only the dialogs it showed.